In the manage-categories screen, several local names suggest they hold category objects or display names when they actually hold category ids. The adapter callbacks receive ids but call them `category`. The merge result listener reads the "categoryId" and "selectedCategoryId" bundle entries into `categoryToMerge` and `selectedCategory`. Readers can mistake what is being passed to navigation, the popup menu and the merge warning dialog. The names should say plainly that they are ids. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the fragments.

Right now `CategoriesManagementAdapter` is built with three lambdas: `clickListener`, `menuClickListener` and `longClickListener`. Each takes a String named `category`. That value goes straight into `actionManageCategoriesFragmentToCategoryEditorFragment` or `showCategoryPopupMenu`. In the "selectCategoryToMergeDialog" result listener, the values come from the bundle keys "categoryId" and "selectedCategoryId". They are then stored as `categoryToMerge` and `selectedCategory`. So the strings are ids, and the names hide that.

I'm only renaming locals and lambda parameters: `categoryId`, `categoryToMergeId` and `selectedCategoryId`. They match the bundle keys and what the values really are. I'm not touching the adapter's callback signatures, the navigation argument, or the bundle keys. Changing those would spread into other files and the nav graph for no gain. The explicit `String` type on each lambda parameter also stays, because it documents the contract.

The null check keeps the same shape. The merge warning dialog opens only when both ids are non-null. Otherwise it shows the generic `R.string.error_message` toast, so both the null and the non-null paths stay as they are. Nothing here needs new tests. Any existing tests of the merge path and the click navigation should still pass unchanged. The same kind of cleanup is going on elsewhere, such as `firstVisiblePosition` in the expenses scroll listener and `hasPremium` in the companion menu visibility. This change stays small to match.